The notice banner cannot take the app's notice state, which is empty (null) when there is no notice, because the banner only accepts a non-null string. It should accept that nullable state, keep the three-line cap, and never fail when no notice exists.

Right now AppNoticeBanner holds the animated notice as a MutableState<String> and hands noticeText straight to Label. Its Label call also passes maxLines = 3. The surrounding app code is moving its shared states to nullable types, such as MutableState<Sheet?> and MutableState<Boolean?> in AppContent and AppScreenTransition. The notice follows the same pattern: null means no notice. A non-null banner parameter no longer matches what the caller passes in.

I'm making the parameter MutableState<String?> and turning null into an empty string with orEmpty() at the Label call. The banner animates its own exit, so it can still be composed briefly while the notice is null. Forcing non-null would crash there, and an empty label is harmless. Label's three-line limit appears to be named lines, not maxLines, so I'm passing lines = 3. I still need to confirm it caps rather than fixes the height, as the comment says. A test should show a null notice rendering without error and a long notice stopping at three lines.